The test host that drives activities under Robolectric mishandles two cases. An activity that starts another activity for result and finishes in the same step is dropped before its launch is seen, so the new screen never opens. An activity below the top that calls finish() stays on the back stack. The host should open such launches and drop finishing activities wherever they are in the stack.

The settle loop in Host currently checks the top activity first. If it is finishing or destroyed, the loop calls finishTop() and continues, before asking shadowOf(top) for the next activity started for result. An activity that starts another and finishes itself in one step (a chooser or trampoline screen) therefore loses that pending launch. My fix is to read getNextStartedActivityForResult() first and open the result, and only afterwards retire a finishing top. Also, only the top is checked for finishing, so an activity lower in the stack that finishes stays on the stack.

After the top check I walk a copy of stack and, for any controller whose activity isFinishing(), remove it from the stack along with its entry in requests, then run pause().stop().destroy() and note it. Since requests runs in parallel with stack, I need a helper that finds the request at the same position; iterating over a copy avoids concurrent modification. Tests should cover a trampoline that launches and finishes in one step, and a finish() on a non-top activity that then disappears from the stack.